The floating sprite class names things differently from the rest of the combat code, which makes it harder to follow. Its constructor calls the piece it is spawned from "owner", while nearby code and its own callers speak of a "piece". The flag that gets set when a piece has its paired slots filled is called "upgraded", even though the matching idea in missiles and fireMissile is "boosted". Rename these so the class reads the same as its neighbours. Behaviour, timing and visuals must stay exactly as they are now.

FloatingSprite2 takes a Piece in its constructor and reads from it in three places. It uses isSlotPairFilled to seed a RandomFlag, isSlot4Filled to stretch the JitterCounter life by 1.75, and getPixelPosition to place the sprite. The RandomFlag is held in a field named upgraded. The flag is read in three places: it chooses frameLimit of 2 or 3, the spark level passed to stage.addCloudSparks of 3 or 2, and the offset spread of 3.0 or 1.5 in randomizeOffsets.

The same concept appears elsewhere in the project under another name. Missile takes a boolean called boosted, and Stage.fireMissile passes boosted through. So a reader tracing why a tower's effects are stronger meets "boosted" in one class and "upgraded" here. "owner" also suggests ownership semantics the sprite doesn't have; it just reads the piece once at construction. That is why I'm renaming the field to boosted and the parameter to piece, matching the vocabulary the surrounding renames are settling on.

I am not changing the field type to a plain boolean or inlining the flag. RandomFlag is used deliberately, as JitterCounter is for life, and swapping it would be a behavioural change rather than a naming one. The Missile.debugFlag / GameContext.debugMode handling, the encodedString key, and the random ranges all stay untouched. The field is private and the constructor's signature types don't change, so callers should be unaffected. Still, I should grep for any reflective or string-based references to "upgraded", which is unlikely. A regression check should pin that a sprite from a piece with the slot pair filled still gets frameLimit 2, spread 3.0 and spark level 3, and an unboosted one gets 3, 1.5 and 2.